Across the TPI service DAOs, including the webhook DAO, every equality lookup or delete is built as a Criteria whose comparator is the bare literal 0. A reader has to know from memory that 0 means "equals" in the query API. That makes the queries harder to review, and it is easy to misread one or copy it wrong when a condition is edited. The wanted outcome is that each of these criteria says plainly that it is an equality match. Query behaviour should not change at all: the same rows are selected, updated and deleted as before.

In WebhookDao, every Criteria is built from a Column, a value and the integer 0. There are five of them. Two fetch a Webhook row by WEBHOOKID, one in the update path and one in the loader. One deletes WebhookProps by WEBHOOKID before the props are added again. One reads WebhookProfileMapping by PROFILEID. One loads WebhookProps for a given webhookId. In all five the 0 is the comparator and means "equal", but nothing in the code says so. The same pattern shows up in JiraDao, ServiceNowDao and SDPODDao, so I want to fix it across the service and not only here.

The query package already has a named constant for this comparator, QueryConstants.EQUAL. The cleanest fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 is passed now. I could add a private static final in each DAO, but that would just be a second name for the same library value, repeated in every class. A small helper like an equals-criteria factory would also hide the constant, but it would change how every call site reads and touch more code than this clean-up needs. The library's own constant is the most direct choice.

The one real risk is getting the meaning wrong. This is only harmless if QueryConstants.EQUAL equals 0. I need to check that in the QueryConstants definition before touching anything, because any other value would quietly change which rows every one of these calls matches. I also have to edit only the comparator argument and leave the values alone: webhook.getId(), profileId, webhookId, and in the Jira DAO, Long.valueOf(issueId). The chained .and() criteria in JiraDao and SDPODDao each carry their own 0, and every one of those has to be replaced too. The import is needed in every file I change. I will also search the other DAOs that probably use the same pattern, and only replace a literal 0 where it sits in the comparator position.

For tests, nothing new should be observable, so the existing DAO tests are the baseline. Useful checks are that updating a webhook still replaces its WebhookProps, and that looking up a webhook by profile still returns the mapped WEBHOOKID. A missing webhook should still take the null-row branch. A small assertion that QueryConstants.EQUAL == 0 would lock in the assumption the whole change depends on.